Four screen test classes (main, mine, home draw-result and login) each carry their own private copies of the same helpers: building multipart request parts, registering and logging in a test phone number, clicking a view after waiting out ClickGuard's 500 ms window, and reading the latest toast's text. The copies have already drifted. The main tests call their guarded click `click` while the others call it `clickAfterGuard`, and the mine tests' login returns the token rather than the phone. I want one shared version in the test utilities so that a fix lands once and every screen test behaves the same way.

Right now the main screen test class defines private static `login`, `parts`, `toastText` and `click`. `login` registers the phone with password "pass1234", logs in, stores the SSO token in `UserCache`, marks the user logged in and returns the phone. `parts` turns key/value pairs into a `HashMap<String, RequestBody>` using `AppUtils.getTextMediaType()`. `toastText` falls back to the toast view's `android.R.id.message` when `ShadowToast` has no plain text. `click` sleeps 550 ms, performs the click, then calls the class's own `idle()`. The draw-result and mine tests have near-identical copies. The login tests have their own `toastText`.

The only reason for the duplication is that each class grew its helpers locally. `testutil` already holds `Backend`, so it is the natural place for a final, non-instantiable holder of these four static methods. I'll move them there as public statics and switch each test to static imports. I'm not using a common base class. The tests already have their own setup and fields such as `server`, so inheritance would couple them more than a few static imports do.

The real divergences are the ones to settle. For the guarded click I'm keeping the name `clickAfterGuard`, since it says why the sleep exists, and renaming every `click` call in the main tests to match. The shared version idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` as the other copies already do. The main tests' private `idle()` probably does the same thing, but I still need to check that before assuming the behaviour after a click is unchanged. That `idle()` stays in the class because other code there still uses it. For `login` I'm keeping the return-the-phone form, because the main and draw-result tests chain on it, for example `member(phone)` calling `login(phone)` and returning the phone. The one caller in the mine tests that wanted the token, `settingsLogoutAndDeletionClearTheSessionAfterConfirm`, can call `login` and then read `UserCache.getSsoToken()`. That yields the same value, because `login` just stored it.

A few edge cases need care. `toastText` must keep its exact condition: it returns `getTextOfLatestToast()` when there is no toast, when that text is non-null, or when the toast has no view. Only otherwise does it read the message view. Changing that order would make the login assertions read a different source. The 550 ms sleep has to stay above ClickGuard's 500 ms window, or back-to-back clicks in one test get dropped silently. The login tests build their own request map inline for a login-or-register code check, so I'm leaving that alone and only taking `toastText` there.

Beyond moving the methods, I have to prune imports that become dead. In the main tests that means `Toast`, `HashMap`, `AppUtils` and `RequestBody`. `ApiClient` stays because other methods there still call the API service directly. The mine tests drop `HashMap`, `ApiClient`, `AppUtils` and `RequestBody`. The draw-result tests drop `HashMap`, `AppUtils` and `RequestBody` but keep `ApiClient`. Whether `Looper` and `shadowOf` imports are still needed in each class depends on the remaining code, so I'll let the compiler tell me.

No new test is needed, because the existing screen tests are the check. They should all still pass unchanged in what they assert. In particular, the missing-prompt and missing-image toasts, the member redirect, the single task reaching the server, and the logout test's comparison against the stored token will show whether the shared helpers behave exactly like the private copies did.